In the red-packet statistics list, a row whose type has no icon can show the wrong icon. This happens when the list reuses a row that last showed a different entry. Rows with types outside the known set should show no icon, so each row's picture matches its own entry.

In RedStatisticsAdapter's getView, the switch on getItem(position).getType() sets iv_icon only for types 3 through 8, and it has no default branch. When a recycled convertView comes back for an item of any other type, nothing touches the ImageView. It keeps whatever drawable the previous item left, so the list shows a stale icon next to an unrelated entry. The existing comment even admits this.

The fix is a default case that calls setImageDrawable(null). That makes every path through getView set the image. I prefer this over clearing the image before the switch, because it avoids a redundant set for the common types. I also prefer it over hiding the view, which would change the layout, and nothing else in the adapter is known to restore its visibility.

The comment should now say that other types show no icon. A test should bind a type-3 item, recycle that view for an item of an unknown type such as 0 or 9, and assert that iv_icon has a null drawable.